On the new session detail screen, when the activity is opened with only a store id and no saved session, tapping the photo icon and then choosing "photo album" should still open the album picker. Today nothing guards that path. It should keep working for fresh sessions, and a regression test should pin it down.

The existing tests in NewSessionDetailActivityTest mostly exercise flows where a user or chat session already exists. I want to cover the bare launch path. That means going through IntentManager.jumpToNewSessionDetail with just "store_id" set and the new-task flag, then building the activity from whatever intent it actually starts. Building it from the real started intent, not a hand-made one, makes the test track what the IntentManager helper really produces. Once storage read permission is granted, clicking iv_photo should show a popup. Clicking tv_photo_album inside that popup should start FolderListActivity for a result.

The thing to pin down is that the activity does not depend on a saved session to get this far. The test checks the component class name of the next activity started for result. No launch at all would then fail the test. I reuse TestBackend.shown so the clicks only happen on views that are visible. I grant the permission before the click, so that any permission-request branch does not hide the navigation. No other source needs to change.